When a repeating quest linked to a calendar event changes, for example when the event is renamed, its upcoming incomplete quests keep the old details. Only edits made in the app remake them today. Any change to a repeating quest, whether from an in-app edit or a calendar import, should replace its incomplete quests from today on.

Right now _lambda$updateRepeatingQuest$11 removes the stale quests itself. It loads the quest's not-completed quests through findAllNotCompletedForRepeatingQuest and deletes those whose end date is null or not before today. It then clears scheduledPeriodEndDates, saves the quest and finishes. The calendar reader only overwrites the repeating quest and saves it, so nothing removes its old quests and the renamed "Yoga" instances remain. Copying the delete into the reader would duplicate the logic. The better place is PersistentRepeatingQuestScheduler. It already treats empty scheduledPeriodEndDates as "no period made", so it can delete that quest's incomplete quests dated on or after its earliest date before it makes new ones.

After that, the edit screen only needs to clear the period dates, save and finish. The reader should clear the dates only when the event actually changed. Otherwise every sync would remake the quests. The scheduler must not delete completed quests or quests that belong to other repeating quests. A new repeating quest has no quests yet, so for it the delete does nothing. The test should check that renaming the calendar event turns the quest "Yoga" into "Yoga class".